The age-factored line on the combined-events screens doesn't show proper age-graded values for masters athletes. The scoring code only applies the age factor when it is handed one particular marker, but the screens each pass a different one, so the age bands never match and no factor is applied. Every screen that shows age-factored results should get correctly graded numbers for ages 35 and over.

In EventScoring, both age-band blocks only act when divisionType equals R.drawable.scoringTypeId. In the first loop, i runs from 16 down to 0 and matches when divisionAge < 110 - 5i. The later check matches when divisionAge > 109 - 5i. The callers pass something else as divisionType: R.drawable.ageFactorIcon in one pentathlon screen, R.drawable.ageGraded in another, R.drawable.ageGradeBadge in the heptathlon screen, and R.mipmap.age_factored in the throws screen. A comparison of resource ids never matches across different resources. So the first block leaves the multiplier at 0, as its comment says, and the second falls through to index 16 as though no band applied.

I considered replacing the drawable-id marker with a boolean or a named constant. But formatPerformance takes an int divisionType everywhere, and a small rename keeps that signature. So I'll settle on a single resource, R.drawable.age_graded, and use it in both EventScoring comparisons, their comments, and every caller. That resource has to exist. I also need to check every call site in the project, including the throws screen, which currently passes a mipmap id. The band arithmetic, the floor and ceil rounding, and the cut-offs for ages 110+ and 34 and under stay as they are. A test should call formatPerformance with R.drawable.age_graded for an age such as 67 and check that it returns a factored result. It should also check that a different id still matches no band.